The first-launch popup flow still calls the VIP helper and the filter-tips dialog through names that no longer fit how those helpers now work. VipHelper exposes a requestVipChannel entry point, and FilterTipsDialog returns its result through a showResult call that takes a closeMode argument. The flow should be brought in line with these so it keeps compiling and keeps routing users to the VIP channel or the full-screen video as it does now.

Today FirstDialogHelper fetches the global pop config on the IO dispatcher and calls VipHelper.instance.handleVipToChannel(activity) in four cases. The first is when the fetch fails or the response is not successful. The second is when the popup's uuid is already in the stored list. The third is when the image cannot be loaded. The fourth is when the dialog's result is anything other than true. The dialog itself is shown with show(closeable = actionInt), where actionInt comes from the "closeable" field. VipHelper and FilterTipsDialog have probably moved on, with the VIP entry point now called requestVipChannel and the suspend result call now showResult with a closeMode parameter. So this file has to follow.

I am not changing any control flow. Every place that routed to the VIP channel still does so through the new method, and a true result still starts FullVideoHelper.instance.showFullVideo(). The value passed as closeMode is still popData.getIntValue("closeable"). I should check that showResult keeps the same meaning, with true for the confirming action and false or null otherwise. I also need to check that closeMode reads the same integer values the old closeable parameter did, since the "any result other than true" branch depends on that. Any other callers of handleVipToChannel or show(closeable=) elsewhere in the project probably need the same update. A test should pin down that each of the four fallback paths calls requestVipChannel exactly once, and that a true result leads only to the full-screen video.